The helper class for looking up crypto engines (MACs, key agreements, signatures, key pair generators, key factories, message digests) does nothing beyond delegating to the standard JCA getInstance calls. It adds a layer of indirection with no benefit. Call sites should use the standard lookups directly, and the redundant helpers should go away.

In CipherSuite, ecAvailable() probes for EC support by asking CryptoSupport for an "ECDH" key agreement and a "SHA1withECDSA" signature. On failure it caches false, and on success it caches true. The wrappers in CryptoSupport (getMac, getKeyAgreement, getSignature, getKeyPairGenerator, getKeyFactory, getMessageDigest) each just return the matching JCA getInstance result. I'd rather remove them than keep them as a hook for provider selection, because nothing uses them that way. Calling KeyAgreement.getInstance and Signature.getInstance directly in the probe keeps the same behaviour and the same exception handling. It only needs the java.security.Signature and javax.crypto.KeyAgreement imports.

The helpers are used in other places too: EcdhKeyPair, DhKeyPair, HandshakeMessage, RecordConsumer and CipherBox all need the same direct substitution, and some need new imports. Those imports include KeyFactory, and probably Mac and MessageDigest in CipherBox, which still needs a look. After that, CryptoSupport can drop the wrappers and the imports they used. A compile check is the main test. A handshake test covering EC, DH and RSA suites would confirm that engine lookup still behaves the same.